Crops that grow during a loop stay grown after the rewind. Growth is echoed so it can happen again at the same moment in the next loop, but the block itself is never put back. The echoed growth then sees the crop already at its target stage and does nothing. The next loop should start with each crop at the stage it had before it grew. It should then grow again on cue, including crops that grew several stages in one loop. Crops a player has since changed must be left alone. Echoed weather should also behave exactly as if it had been set with /weather.

Today a Grow beat stores only the position and the state the crop reached. onCropGrow records it from CropGrowEvent.Post, and the replay sets that state only when the block is still the same crop and not already at that state. At loop end the current recording becomes part of the next script, but the world is not touched. Growth does not go through the block journal, so the rewind leaves grown crops grown. When the echo fires in loop 2, the `!now.equals(g.state())` guard sees the crop already there and skips it. That is why a grown wheat plant stays at its later age instead of reading 0 and then 1 a few ticks into the next loop.

To undo a growth I need the state it came from, so Grow gains a `from` field. For natural growth it comes from the event's original state. For a replayed growth it is `now`, the state actually in the world just before I set the new one, so a re-recorded echo can also be undone next time. When a loop closes, before building the next script, I walk the recording backwards and set each Grow's position back to `from`. I do this only when the block still equals the recorded `state`. Going backwards matters: if a crop went from stage 0 to 1 to 2 in one loop, undoing the later growth first takes it back through 1 to 0. The equality check leaves alone anything harvested, trampled or replaced since. I use flag 2, as the replay does, and skip the undo entirely when echoing or ECHO_WORLD_TICKS is off. In that case the growth would not be replayed, so it should not vanish either. I should still check that nothing else in the rewind depends on crops keeping their grown state.

For weather, the code currently casts to ServerLevelData and sets the clear, rain and thunder timers and flags one by one. I'd rather call the overworld's setWeatherParameters, the same entry point /weather uses. That way the natural cycle holds the echoed weather for the same duration, and any bookkeeping that call does is probably included rather than duplicated by hand. After this the ServerLevelData import may be unused.

Tests should pin down that after a loop in which one random tick grew wheat, the crop reads age 0 right after the rewind and age 1 about ten ticks later. With ECHO_WEATHER on, rain set mid-loop should be gone after the rewind and return at its offset, and with it off it should not return. Strikes and natural spawns should still come back at their offsets.